The convenience overloads of invokeMethod and invokeConstructor in BeanUtils, the ones that take only the argument array, fail in common cases. Any null argument throws a NullPointerException. Any target whose parameters are primitives, supertypes or interfaces cannot be found, because lookup uses each argument's exact runtime class. Callers should be able to pass nulls and boxed values and have the right public method or constructor picked, preferring an exact type match when one exists. Separately, the property-logging helper crashes on read-only or write-only properties. It should log them with null placeholders instead.

Today the args-only invokeMethod builds parameterTypes from args[i].getClass() and passes that array to the overload that takes explicit types. invokeConstructor does the same through invokeConstructor(cls, args, parameterTypes). A null argument dereferences null right away. A non-null argument only resolves if some signature declares exactly its runtime class. An Integer never finds a method taking int, Number or Object, and an ArrayList never finds one taking List. The logging loop near line 312 has a similar problem: it calls getName() on the property type, the write method and the read method without checking, so a property that lacks a getter or setter throws.

My fix is to search the candidates myself. For methods I walk object.getClass().getMethods() filtered by name, and for constructors I walk cls.getConstructors(). I keep the parameter types of the first signature the arguments fit, but a later signature replaces it if every argument's class equals the declared type exactly. A signature fits when the arity matches and each argument passes one of two checks. A null fits any non-primitive parameter. A non-null argument must be an instance of the parameter type, with primitives replaced by their wrapper. I get the wrapper by reading element 0 of a fresh one-element primitive array, which avoids writing out a map of eight entries. Any argument that is null blocks the exact flag.

I chose not to rewrite the explicit-types overloads. Callers that pass types keep exact control, and the matched types still go through the existing lookup, so everything downstream is unchanged. When nothing fits, I fall back to the old runtime-class array, now with Object standing in for null, so the existing not-found behaviour is preserved. Some limits remain. Picking between several non-exact fits is first-come over reflection order, which is not specified, so there is no most-specific overload resolution. Only public members are considered, which probably matches what the explicit-types path looks up, but that needs a look. Varargs are not expanded. For the logging fix I print null for each missing piece.

Tests should cover several cases: a null argument to a method and to a constructor, an Integer passed to an int parameter, a subclass passed to a supertype or interface parameter, and exact-match preference when both foo(Object) and foo(String) exist. They should also check that a null is never matched to a primitive parameter, that a call with no fit still fails the way it did before, and that logging a bean with a read-only property no longer throws.